Invoice remark validation crashes with a NullPointerException whenever a configured remark field is empty. This happens for a bill-level (group 0) field that is null on the bill, and for an item-level (group 1) field that is null on a bill item. A missing value should simply add nothing to the remark, and validation should carry on without failing.

In InvoiceRemarkValidator, for each configured remark field, the bill is wrapped in a BeanMap for group 0 and each bill item is wrapped for group 1. The code then calls toString() on the looked-up property and passes the result to getRealFieldValue. The existing comment already admits this: any group-0 field must be set, or toString throws. The same problem exists in the group-1 loop, where a null item property fails inside the for loop over billItems. Real bills often leave optional fields empty, so this is a crash, not a meaningful validation error.

I'll guard each lookup with a null check and skip the field when its value is null. In group 0, fieldValue then keeps whatever it held before the branch; I should confirm that the later code handles that value properly. In group 1, a null item just adds nothing to billItemRemarks, and the other items still contribute. I'm not converting null to an empty string, because getRealFieldValue might format or label an empty value. I'll update the comment to match. Tests should cover a null group-0 field and a mix of items where some have null and some have values for the group-1 field. Both should run without throwing, and only the non-null values should appear.